Several procedures that play a sound cast the registry lookup result to SoundEvent, even though the registry already returns that type. The cast is redundant noise, and it forces an import that serves no other purpose. I want these calls cleaned up so the sound code reads plainly. Behaviour must stay identical: same sounds, sources, volumes and pitches.

In SizzlingHandRightClickedInAirProcedure, when the player fires, the code branches on `_level.m_5776_()`. The server path calls `m_5594_` with a null player and a BlockPos, and the client path calls `m_7785_` with the raw coordinates. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for "entity.blaze.shoot". SOUND_EVENTS is probably already typed to SoundEvent, so `getValue` should yield a SoundEvent and the cast adds nothing. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too. UnburnedStompingProcedure and RotEffectProcedure use the same pattern, and I clean them up the same way to keep the codebase consistent.

I am not going further, for example by holding the SoundEvent in a constant or merging the two branches. That would change structure, and this task is only about removing noise. `getValue` may still return null for an unknown key, but that is true with or without the cast, so null handling stays exactly as it is. The volume and pitch arguments, (float) 0.2 and 1, are left untouched. A compile check is the main test. I also want a quick in-game check that the blaze-shoot sound still plays on both the server and client paths.